Several presenters, including the upload screen's presenter, declare their consumers, scheduler parameter and stream entry points with short, unclear type names such as fv.f_2, zu.z_2 and zu.h_2. Nobody reading the upload presenter can tell that these are RxJava consumers, a scheduler and a Flowable. We want these presenters to name the standard RxJava types directly, so the code is readable and the injected scheduler's type is obvious. Behaviour should stay the same.

Right now UploadPresenter types onUploadResult and onActionUpdated as fv.f_2, takes its scheduler as zu.z_2 and passes it to the ActionPresenter constructor, and in onResume starts the combined stream with zu.h_2.h over loadUserStudy, loadAction and dataSource.observeTasks. These names say nothing about what they are. From how they are used (subscriber callbacks, a subscribeOn scheduler, a static combiner returning something with u and R), they are probably io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.Flowable. The sibling presenters (VideoPresenter, FillInAnswerPresenter, StudyPresenter2) need the same renaming, as do the related backpressure strategy, subject and scheduler helpers, so all the presenters stay consistent. StudyPresenter2 already works through its import list, but here I use fully qualified names inline. That keeps the edit to the lines that use the types and leaves this file's import block alone. The method names on the streams (h, u, R) stay as they are.

The risky part is type agreement rather than logic. ActionPresenter's constructor has to accept io.reactivex.Scheduler. The @Inject binding that supplies the scheduler has to supply that type. ResultConsumer and PresenterConsumer2 have to implement io.reactivex.functions.Consumer, and Flowable has to resolve a static h with this arity. Each of these still needs a look. The comment that action must be set before the stream is built stays true, and nothing about ordering changes. A test should confirm that the dependency graph still builds UploadPresenter with an injected Scheduler, and that after onResume the action and upload consumers still receive emissions.